The song-picker screen (ActivityMusicSelect) no longer builds. Its shared base screen was reworked: the lifecycle hooks for building views, loading data off the main thread, delivering results and applying skins now have different names. The theme manager moved to another package, the delayed-post helper was replaced, and several set-factory and skin accessors were renamed. The screen needs to compile against the new base and helpers and behave exactly as before. That means the same set list, sort visibility, selection tinting, divider styling and delayed queue refresh after adding songs. Users should see no difference.

Right now ActivityMusicSelect overrides hooks that the reworked BaseActivity no longer declares. These are initViews, doInBackground, onTaskResult, applySkinView and applySkin(SkinAttributes). The @Override annotations on those methods will fail, and the super calls will point at nothing. The new base does its background work through executeTask: it runs loadData(param) on TaskExecutor and then delivers onDataLoaded(param, result) on the main thread, but only for the latest generation and only while the screen is alive. Skin changes now arrive through onThemeChanged(SkinAttributes). So the fix is a faithful rename of each override. initViews becomes initView, doInBackground becomes loadData(Object), onTaskResult becomes onDataLoaded, and applySkin(SkinAttributes) becomes onThemeChanged. The per-view hook applySkinView becomes applySkin(SkinAttributes, Object, View). The super calls inside them change the same way, so unmatched params still reach the base.

I could keep the screen building by adding compatibility shims in the base that forward the old names. I don't want that. Sibling screens such as ActivityHiddenFoldersAdd are being moved to the new names already, and two parallel vocabularies in the base would drift apart. Renaming in place keeps every screen on one contract.

Several helper references also need updating. ThemeManager now lives in app.theme rather than skin, so only the import changes; the applyStyle call with DividerStyles.LIST_DIVIDER and the "TAG_RECYCLER_DIVIDER" tag stays as it is. DelayedExecutor is gone, and the base itself posts through MainHandler. The post-add refresh therefore moves to MainHandler.getInstance().postDelayed with the same condition: 1000 ms when more than 1000 songs were added, otherwise 0. Exactly 1000 songs still means no delay. The BackupTextFormatter factories are renamed. createAllSongsSet becomes getAllMusicSet, and the favourite, recently added and recently played factories become getFavouriteSet, getRecentlyAddedSet and getRecentlyPlayedSet. supportsSort becomes isSortable. That touches the all-songs set built in initData, the fixed set list, the sort menu visibility and the sort style passed to the adapter.

The one change I need to read closely is the select-box tint. It used skinAttributes.isLightContent(), and the accessor available now is isDark(). The sibling screen makes the same move from getThemeMode to isDark for its selectBox. Before I treat this as a pure rename, I have to check what UiHelper.getLayoutMode expects and what isDark returns. If their polarity disagrees, the checkbox tint would flip between light and dark skins. The nearby comment still mentions isLightContent, so it needs rewording once I've confirmed the meaning.

Edge cases come mostly from the new base's semantics. executeTask now drops any result that isn't from the latest call. A refresh followed quickly by an add-songs task could therefore suppress the earlier refresh result, and I should check that the flows here tolerate that. Results are also no longer delivered after the screen is destroyed, which only removes work. onPostCreate applies the current skin once rootView exists, so onThemeChanged runs on first show as well as on later changes. The emptyView theming and divider reapplication inside it must not assume the adapter is already filled.

Other callers need updating with this screen. Whatever still uses DelayedExecutor, skin.ThemeManager or the old BackupTextFormatter names must move over, or the build stays broken. A test should pin down a few things. In non-folder mode the set list is all songs (renamed to R.string.all_songs), then favourites, recently added, recently played, then the user sets. Sort visibility follows isSortable for the current set. The queue refresh fires with no delay for 1000 songs and with a one-second delay for 1001. The selectBox tint matches the previous output for both light and dark skins.